The dialog helpers take inconsistent parameter names from one call site to the next. In this fragment, createDialog is called with messageHeadline, message, buttonText and gravity. Elsewhere the same kind of dialog uses header, message, primaryButtonTextId and onPrimaryAction. The no-internet helper uses retryOnBackPressedAction and onNetworkAvailableAction. This makes the dialog API hard to learn and easy to misuse. The wanted outcome is one consistent, self-describing set of argument names for title, text, positive button, its action and text gravity. Every fragment should call the helpers the same way, and dialog behaviour should not change.

In this fragment, four helpers build info or status dialogs through createDialog: showWheelGameInfoDialog, showDiceGameInfoDialog, showGameAlreadyPlayedDialog and showGameNotAvailableDialog. Each passes a title string, a body string, the shared error_no_internet_for_contest_participation_button label and Gravity.START. The last two also pass a trailing lambda that calls navigateChildBack. The old names are messageHeadline, message, buttonText and gravity. They say nothing about resource IDs, and gravity leaves unclear whether it means the text or the whole dialog. ExternalGameProcessFragment calls the same helper with different names again.

I am unifying on titleResId, textResId, positiveButtonResId, textGravity and positiveButtonAction. I am renaming rather than adding overloads or aliases, because parallel signatures would keep the confusion alive. The trailing lambda in this file should stay as it is. I need to check that createDialog still takes its action as the last parameter, so that trailing-lambda syntax keeps binding to the positive-button action. For onlyExecuteIfInternetAvailable, the lambdas become onPositive and executable, and that affects ExternalGameProcessFragment.

The helper definitions live elsewhere, and every other caller has to move with them. The compiler will flag any named argument I miss, but positional callers need a manual look to confirm the order has not shifted. Tests should pin behaviour, not names. Each dialog should show the right title, text and button label, body text should be start-aligned, and pressing the button in the already-played and not-available cases should navigate back exactly once.